The shared edit dialogs reach into the restaurant app's application singleton just to learn the company's decimal places. That ties a generic dialog to one app class. They should depend only on the company itself, so they build and work without that class.

Today BaseEditDialog imports com.dormevo.restpos.POSApp and fills its protected app field with POSApp.getInstance() in the constructor. The comment I'm adding says what the field is for: the company's decimal places. The dependency on the whole application class is only a path to the Company. I will make the field a com.dormevo.pos.bean.Company and assign it from the company that ItemEditDialog probably already holds. I keep the name app so the field stays where subclasses expect it. I would rather not rename it everywhere in this step, though the name is now misleading.

The assignment runs after super(context). So the company must already be set by ItemEditDialog's constructor, or app ends up null. I need to confirm that. Subclasses that call POSApp methods through app will no longer compile against a Company, and each use has to be checked and moved to the matching Company accessor. A test should construct a dialog and check that app is the company and that amounts are formatted with its decimal places.